The helper class in androidx.appcompat.app has an unclear name, d0_2, and methods with opaque names such as Z(), a0() and b0(). Call sites like the controller checks during app initialization cannot be read without looking up the helper. The class and its methods need descriptive names so their intent is obvious, with no change in behavior.

During initialization this activity checks whether it runs on an R180 or R120 controller, using d0_2.a0() || d0_2.Z(). On an R120 it then toggles GPIO pins through /sys/devices/platform/pinctrl/mt_gpio. Nothing at the call site says which letter means which model. The helper's own doc comments do: Z() checks modelHas("R120"), a0() checks "R180", b0() checks "R60"/"R80". So I am renaming the class to ProgramHelpers and giving each method a name that matches its doc. Adding wrapper methods next to the old names would leave two names for each check. A full rename across every caller keeps one meaning per check.

The logic here stays exactly the same. The outer condition still admits R180 or R120, and the inner branch still fires only for R120. It is easy to swap isR180Controller and isR120Controller by mistake, so I am checking each one against its modelHas string. Other callers need the same treatment: TpsConnector, RecordPointActivityTPS, the parameter activities, NumberUtils, DeviceConfigApplier, CAD line-type lookup, and the class-name prefix check in MainMenuCommandsTest. The two overloads of parseDouble differ in their argument lists, so they compile without conflict. A test should confirm that each model check returns the same result as before for the R120, R180 and R60/R80 model strings.